The card recharge binding class does not line up with the androidx data binding base class. It overrides and calls methods with unclear single-letter names and lacks the variable and field-change hooks the base requires. It should build and behave like a normal generated binding.

Right now the constructor ends by calling e(), and the class overrides a(), d() and e(), with e() setting mDirtyFlags to 1 and then calling f(). It tags the root with androidx.databinding.library.R.id.dataBinding, so it is meant to be a real ViewDataBinding. But those names do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never implements setVariable or onFieldChange. I could add a()/d()/e() shims to the base instead, but that would keep a parallel API. Renaming to the library contract is cleaner. It also lets the library's own rebind scheduling drive the class.

The bodies stay as they are. executeBindings becomes protected to match the base, and I add setVariable returning true and onFieldChange returning false. The sibling Impl classes need the same treatment. The tab bindings with an include also need setContainedBinding and executeBindingsOn. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings runs.